Preferences leaks file handles. When reading or writing the serialized preferences file throws partway, the stream is never closed, because close() is only reached on the success path. Repeated failures can exhaust descriptors or leave the file locked. The file should be closed whether the load or save succeeds or fails, and the current silent error handling should stay as it is.

Today the constructor opens a FileInputStream, wraps it in an ObjectInputStream, reads the map and calls in.close() as the last statement in the try. If readObject throws ClassNotFoundException, OptionalDataException or IOException, the catch blocks swallow it and close is skipped. The same applies to the ObjectOutputStream in save(). There is a further gap: if the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a corrupt or truncated header, the wrapper never exists, so even a finally that closed only the wrapper would leak the underlying file stream.

I'll use try-with-resources and declare both fis and the object stream as separate resources. That closes them in reverse order on every path, including when the wrapper constructor fails. Closing the outer stream and then the inner one is harmless. The existing empty catches stay, so a missing file still leaves values empty and save() still gives callers no failure signal. I'll update both javadocs to say the file is closed either way. A test should feed a corrupt file and check that the stream gets closed and values stays empty.